The game loop has no way to be started and stopped that both the MIDlet and an outside driver can use. Tests need to launch TowerWars headless in MicroEmulator, reach the main menu, halt the loop, and then drive the game tick by tick themselves.

Right now TowerWars calls GameCanvas.instance.start() after it sets the canvas current in startApp. It calls GameCanvas.instance.shutdown() in two places: in destroyApp, before it clears the display and nulls the instance, and on the exit path guarded by setCurrent, before destroyApp(true) and notifyDestroyed(). GameCanvas is being reshaped so that its loop is controlled through startThread() and stopThread() and it exposes gameThread. A test helper stops that thread, joins it, and then calls update(50) by hand. The MIDlet has to move to the same names, or it will no longer compile against the reworked canvas.

Here the change is only a rename at the three call sites. Everything around those calls keeps the same order, so the display is still cleared after the loop stops. Other renames in the canvas, such as game instead of midlet and activeTrack, also need each caller checked. A test should pin down that choosing Exit from the main menu sets TowerWars.setCurrent and leaves GameCanvas.player null.